When a user signs up and picks a birthday in the birthday club screen, the saved user gets the birthday exactly as it appears in the field. That text is a display format, not a date format the backend understands. The stored birthday should be a plain yyyy-MM-dd date, so that a date picked as March 5, 1990 is saved as "1990-03-05".

Right now saveUserWithBirthday copies birthday.getText() straight into user.setBirthday whenever the field isn't empty. The field is filled in the activity's birthdayFormat, so the user object ends up carrying a display string rather than a real date. I'll keep the empty-field check, since an empty field should still leave the bundled birthday alone. When the field has text, I'll parse it with the birthdayFormat formatter from FormatterMap and re-format it as yyyy-MM-dd. Parsing what's on screen is simpler than keeping a separate Date field in sync with the picker. The method already throws Exception, so a ParseException can propagate without new handling. The comment above the check needs updating too.

Child birthdays probably go through a similar path and may need the same conversion. I'll check that. A sign-up flow test should pick 1990, month index 2, day 5 and assert the logged-in user's birthday is "1990-03-05". That pins down the zero-based month and the zero padding.